When I post or delete a comment from the comment list, the total comment count stays where it was when the list opened. That count decides whether "see more" appears, so it can be wrong afterwards. The count should follow comments added and removed here.

Right now CommentListAdapter sets totalCounts once, when the adapter is built. updateEntriesWithNewComment appends to mEntries but leaves totalCounts alone, and the comment there even says so. The removal path drops mEntries by index and also leaves the count unchanged. So once the user posts or deletes comments, totalCounts no longer matches reality, and the "see more" decision is made on a stale number. I'll increment totalCounts right after the add and decrement it right after the remove. Putting the update next to the mEntries change keeps the list and the count in step in the one place that already handles these actions.

The edge case is the removal. mEntries.remove(position) throws when the index is out of range, and that exception is only logged. Because the decrement comes after the remove inside the same try, a failed remove leaves totalCounts untouched. I'll update the class doc and the inline comment to say the count now tracks these changes. A test should post a comment and check that "see more" follows the new count, and it should delete one to check the count drops. It should also remove at a bad index to confirm the count stays the same.